The games screen's view model in app.client.student.ui.games is called DashboardViewModel. It shares that simple name with another class, the one LessonViewModelDefinition builds, so fragments import it under an alias and comments have to explain which one is meant. Give it a name that matches what it is, the games view model, so no alias or disambiguating note is needed.

DashboardViewModelDefinition resolves Application, GamesRepository and StudentRepository from the scope and passes them to the games view model's constructor, in that order. Its doc comment warns that the class shares a simple name with the one built in LessonViewModelDefinition. The same confusion shows elsewhere. GamesFragment and the unlock dialog import the class "as GamesViewModel", and the games bindings cast to DashboardViewModel. The cause is only the name, so I am renaming the class to GamesViewModel rather than adding more aliases or comments. Nothing about behaviour changes.

In this file I change the import and the constructed type, and I drop the sentence about the shared name. I am keeping the DashboardViewModelDefinition name because other code probably refers to it from the DI module, and renaming it too would widen the change. The constructor argument order stays the same. Every other user has to move as well: the fragment and dialog imports lose their aliases, the GameUnlockDialogBinding and GamesListBinding casts change, and the PagedListsTest construction changes. That test is also being updated for ListViewModel becoming HomeWorksViewModel. I still need to check the Koin module and any layout XML variable types that name the old class. PagedListsTest should keep passing unchanged in meaning: unlocked flags, stars and paging all behave as before.